The budget job tests carry their own small library of "what a user does" helpers: reading a field's text, typing into a field, tapping a choice in a dialog, reading a dialog's message, following to the next started screen, and dragging a list row by its handle. The scheduled-transaction tests borrow these by importing them from the budget test class, so one test class quietly serves as a utility library for another. The wanted outcome is a single shared set of user steps that every job test uses the same way, with the budget and scheduled tests behaving exactly as before.

Right now BudgetsJobsTest defines text(Activity, int), type, tapInDialog, dialogMessage, tapRow and next as static helpers, and ScheduledJobsTest statically imports most of them straight from BudgetsJobsTest. The reorder test also builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents against the drag_handle of the second row, working out coordinates with getLocationInWindow. None of this is about budgets; it is generic user behaviour that happens to live in the first test class that needed it.

I want those steps in one class, UserSteps, which both test classes import with a wildcard static import. The dialog and screen steps come out of BudgetsJobsTest entirely, along with the Dialog, EditText, MotionEvent and SystemClock imports they needed. The shared names read as user actions: tapInDialog becomes clickInDialog and dialogMessage becomes dialogText. The message rule in the old helper, where a dialog with only a message shows it in txtTitle instead of txtMessage and a missing or hidden dialog gives null, has to carry over unchanged, because the no-account warning and the duplicate-name and budget-in-the-past warnings all rely on it. The inline touch sequence turns into a drag(list, 1, 0) call, meaning "drag the row at position 1 to position 0", which keeps the reorder test about the ordering it checks and not about pixel arithmetic.

The shared text step takes a root view and an id, not an activity, so callers write text(root(form), id). That seems better than keeping an Activity overload: a view root works equally for a screen, a panel or a dialog's decor view, and one signature avoids two near-identical helpers. type stays in the activity-and-id form at its call sites. The older variant of next called idle() after setup; I need to make sure the shared version still settles the looper, since several tests read fields right after opening a screen.

Some helpers stay in BudgetsJobsTest because they are tied to this suite or its fixtures: idle, find, findText, root, returnResult, pickCategory, pickDate, sleep and the database query. I rename two of them so they cannot be confused with the broader vocabulary in UserSteps. tapRow becomes tapRowShowing, which says it matches by text shown in a row of the first ListView under the root, and row becomes dbRow, which also stops it sitting beside local View variables named row in the same tests. I also document idle, since its six 100 ms steps are what make delayed redraws, dialog button messages and animations complete, and the new shared steps probably lean on the same behaviour.

ScheduledJobsTest has to follow: it drops its imports of dialogMessage, next, tapInDialog, text and type from BudgetsJobsTest, imports dbRow and tapRowShowing under their new names, pulls everything else from UserSteps, and switches its calls to clickInDialog and text(root(screen), id). Any other test class importing the old names still needs a look, because the wildcard import will not rescue a stale explicit import of a helper that is gone.

No new test is needed; the point is that every existing budget and scheduled job test keeps passing with identical assertions. The ones most worth watching are the reorder test, which now depends on drag hitting the handle the way the hand-built events did and leaving "Dining" first both in the list and by displayOrder in the database, and the dialog-message assertions, which pin down that the title fallback in dialogText still works.